When an asset's state changes in the pinned services list, the wrong row refreshes if the list starts with a header. The visible row for that asset stays stale and its neighbour redraws instead. Every row holding the changed asset should refresh correctly, whether or not a header is shown.

Right now the notify path walks the view's `getAssets()` list and calls `notifyItemChanged(i)` with the index taken straight from that list. It does this for every entry whose id equals `assetId`, not only the first. One population path inserts a `HeaderItem` ahead of the `AssetItem2` entries. In that case adapter positions run one past the asset indices, so each notification lands one row too early. The other path builds `itemList` from asset items only, with no header, and there the raw index is correct. So the offset depends on which path last filled the view.

I'll have the presenter remember whether a header is currently shown. The header-building path sets it to true, and the headerless path sets it to false before `showItems`. When notifying, I add one to the position when the header is present. I could instead search the adapter's items for a matching `AssetItemData`, but the view contract seems to expose only the asset list. A flag keeps the change inside this presenter.

One edge case: if the null or empty branch that shows the empty state runs after a header was shown, the flag keeps its old value. That probably needs a look.

A test should cover three things:
- With a header present, a change to the asset at index 0 notifies position 1.
- After the headerless path, the same change notifies position 0.
- Duplicate matching ids each get the shifted position.